Across the codebase, parameters and locals carry unclear names such as pName, arg0 and mBefore, along with a misspelled constant, KET_URL. Some version checks also compare against a bare number like 24. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In IntentUtils, getPrivateField takes a parameter called pName. The "p" prefix tells a reader nothing, so I am renaming it to fieldName and updating its one use in clazz.getDeclaredField. The log-sharing branch checks Build.VERSION.SDK_INT >= 24. That bare 24 only makes sense because of the comment above it. Build.VERSION_CODES.N has the same value and states the intent directly, so I am using it and keeping the comparison and the FileProvider logic as they are. Neither edit should change what runs.

The same cleanup goes through other classes. The vague argN parameters become descriptive names, and the Hungarian-style locals in DateUtils lose their prefixes. KET_URL becomes KEY_URL, which means every reference in CollectionDao has to move too, or the project won't compile. The SQL column string stays "netUrl", so no database migration is needed. There is nothing new to test beyond confirming the build compiles and the existing behaviour holds.